On the cashier home screen, the shopping cart's 备注 (remark) dialog keeps listening for uploaded images after it is cancelled. A later image upload elsewhere still lands in that closed dialog and changes its file count. A dismissed remark dialog should take nothing more, so stray uploads cannot leak into a remark the user already abandoned.

The remark dialog opened from the cart's tvRemarkTitle is built on TextInputDialog, which probably subscribes for posted images (app.image.ImageUrl events over EventBusHelper) so uploads can fill its file count, tvFileUploadCount. Nothing ends that subscription when the dialog closes, so a later post still reaches the dead dialog and bumps its count. I want the subscription released on any dismissal. Hooking it to the cancel button alone would miss other ways the dialog can close, so I use a dismiss listener in TextInputDialog that triggers the existing `subscription`. The dialog is setCancelable(false), but it can still be dismissed in code, so the dismiss hook is the one place that catches every path.

The test should pin down the behaviour the user sees. Log in, tap 备注, and check that the dialog opens showing "0/9". Tap 取消 and wait until it is no longer showing. Then post an ImageUrl through EventBusHelper, let the loop run, and assert the count still reads "0/9". The HangOrderRepository change, which returns false when saving fails, is separate.